In the exam simulation list, marking an answer wraps its button text in dashes and unmarking takes them off. Both actions strip every dash in the text, not only the wrapping pair. An answer that contains a hyphen, such as "Jean-Paul", loses it: marking shows "-JeanPaul-" and unmarking leaves "JeanPaul". The answer the user sees is then no longer the real one. Marking and unmarking should only add and remove the pair of dashes around the answer, so any dashes inside it survive. Marking twice should still give just one pair.

Right now `setBotonMarcado` in the list adapter builds the label by removing every "-" from the current button text with `replace("-","")` and then wrapping the result in one dash on each side. `setBotonDesmarcado` does the same global `replace("-","")`. The global strip is there so that marking an already-marked button does not pile up dashes. The trouble is that it cannot tell the decoration apart from the content, so any hyphen inside an answer is lost for good after one mark or unmark.

I plan to strip only a leading and a trailing dash together, using a regex anchored at both ends, `^-(.*)-$`, with `(?s)` so that multi-line answers still match. Marking removes that outer pair, if present, and wraps the result again. This keeps marking idempotent and leaves inner dashes alone. Unmarking removes only that pair. I thought about keeping the original text somewhere, perhaps on the `Pregunta` or in a view tag, and restoring it when unmarking. That would mean more state in the adapter's view handling. The anchored strip fits the existing approach of deriving everything from the label.

One edge case remains. An answer that itself begins and ends with a dash would have those dashes stripped when unmarking. That is much rarer than an inner hyphen, and the old code already broke it. Text with a dash at only one end does not match, so it is left unchanged.

For the test, I want to put a hyphen inside every answer before the listing opens. I can do that by updating the `Preguntas` table through `BaseDatos` so each `respuestaX` becomes something like "A-A". The test then takes the first row's `buttonA` and checks three things: its text equals the first possible answer of the first `Pregunta`, it becomes "-" + answer + "-" after a click, and it goes back to the exact answer after a second click. The existing blank-count checks stay in place alongside these. The question lookup moves earlier in the test because the first assertion needs it.